On the background screen, the cut-out gives no sign that it has been picked up. Tapping it and dragging should show an outline around it while the finger is down, and the outline should go away on release. Also, after a pinch or rotate, if the first finger lifts and the second keeps moving, the cut-out should keep moving smoothly from where it is, not jump. Finally, a view declared in a layout XML should show the cut-out just like one built in code. Today it probably does not, so a screen built from XML would show no cut-out.

As I read the touch handling in SetBackgroundView, a drag moves the cut-out by the difference between the current and the last finger position. A second finger switches to pinch and rotate, which sets scaleFactor. Nothing marks the cut-out as held. So the frame drawn during a drag looks the same as the frame drawn at rest. My fix is to keep a "being dragged" state that is set on ACTION_DOWN, stays set through moves, and clears on ACTION_UP. While it is set, onDraw strokes the cut-out's outline. The test then checks a point just above the cut-out: there should be a red outline pixel above the finger, that pixel should follow a 10-pixel move, and it should be transparent after release.

The jump probably happens because the last position is remembered from the pointer that went away, or is always read from pointer index 0 without checking its id. When ACTION_POINTER_UP removes index 0, the next move comes from pointer id 1. Measured against the old finger's last point, that move makes a large delta. I would rather track the active pointer id and rebase the last position onto the remaining pointer when one lifts. Simply dropping the first move after a lift is weaker: it loses real motion and still depends on index order. The test builds that exact sequence, then a one-pointer move with id 1 at (210, 200). It asserts the cut-out covers x=185 but not x=145, which pins down a move relative to the handed-over finger. In the shared twoFingers helper I also set properties[0].id = 0 explicitly, so the pointer ids the handover relies on are clear to the reader.

For the layout case, the two-argument constructor taking an AttributeSet probably skips the setup that the one-argument constructor does, such as the paints or loading the cut-out. I plan to move that setup into one routine that every constructor calls, rather than copying it. The test builds the view with Robolectric's attribute set, lays the view out at 300 by 400, and expects red at (140, 200).

Edge cases to cover: a pointer-up that lifts the active pointer versus another one, ACTION_CANCEL (which should probably also clear the outline), and the outline needs to respect the current scale and rotation.